In AccountInfoActivity, onStop keeps the response cache in a local variable that is used only once. onBackPressed looks up the wizard fragment as an Object and then casts it in a separate step. Both should be simplified to match the cleanup in neighbouring classes, and behaviour must not change.

In onStop, the code takes HttpResponseCache.getInstance() into a local variable and uses it once, to call flush. In onBackPressed, it finds the fragment by the tag AccountInfoWebWizardFragment.class.getName() and keeps it as an Object. It null-checks that Object and only then casts it to AccountInfoWebWizardFragment. Neither the local variable nor the Object step adds anything. I'll inline the flush call and keep the comment that explains why we flush on stop. I'll also cast the result of findFragmentByTag directly and null-check the typed variable. This matches the same cleanup in AccountCreditorChoiceListActivity.

On edge cases: casting null is legal in Java, so a missing fragment still takes the null branch. If the tag somehow maps to a different fragment type, the cast fails at the same point as before, just one statement earlier. A visible wizard still receives the back press and the method returns. I can't tell from this code whether getInstance() can return null when no cache is installed, so that needs checking. Either way, inlining leaves that behaviour as it was. A test should check that back goes to the visible wizard and otherwise falls through.